The farming module's main page fragment has no ARouter route registered, so other modules cannot look it up or open it by path. It should be reachable by a route path under the farming module's shared route constants, the same way the module's other screens are.

FarmingMainPageFragment is the farming module's home page. It shows a banner, a knowledge list, and entry cards that already open other modules through ARouter paths. The fragment itself carries no @Route annotation, though, so ARouter generates no entry for it. A host module has no way to build it from a path and has to depend on the class directly. I'm giving it a @Route that points at FRAMING_MAIN_PAGE_FRAGMENT in ROUTE_PATH_FARMING. That keeps the path string in the shared config module, not hard-coded in the class. It also matches how I'm annotating the sibling activities and fragments (soil survey, fertilizer, AI crop protection). The constant name's "FRAMING" spelling probably already exists in the config and has to be used as written.

The class body and its contract interfaces stay as they are. Before this works I still need to confirm that the module applies the ARouter annotation processor with a module name, and that the constant's group is unique across modules. A useful check is that ARouter.build on the path, followed by navigation(), returns a FarmingMainPageFragment instance and not null.